The search bar tag class stores the result of doStartTag() in a local int in three places: the query text field, the selected language option, and the default language option. None of these values is ever read. Compilers and static analysis report them as unused locals, which adds warning noise and suggests a missing check where there is none. I want these warnings gone. The rendered output, the tag lifecycle, pool reuse and the SKIP_PAGE handling must all stay exactly as they are now.

In three places the class sets up a pooled tag handler: _jspx_th_tagQueryText, _jspx_th_tagSelectedOption and _jspx_th_tagDefaultOption. Each call to doStartTag() is assigned to a final int (_jspx_eval_tagQueryText, _jspx_eval_tagSelectedOption, _jspx_eval_tagDefaultOption). The code then calls doEndTag() right away, with no check on that int, and compares the end result to Tag.SKIP_PAGE, which leads to reuse and a SkipPageException. The locals are therefore dead stores. That is the whole cause of the unused-variable warnings.

The smallest fix is to keep the doStartTag() call as a bare statement and drop the assignment. The call has to stay, because doStartTag() drives the handler's lifecycle and probably writes output or sets up state that doEndTag() depends on. Deleting the call would change what the page renders. A second option is to read the value and branch on EVAL_BODY_INCLUDE or SKIP_BODY. That adds behaviour, and these tags have no body between start and end, so it is not what I want. Suppressing the warning with an annotation would hide the dead store instead of removing it. The setters, setMaxLength(255), the dynamic "selected" attribute and the setIsSelected evaluation all stay as they are.

I should look through the rest of the file for other _jspx_eval_ locals that are read. Any that are consulted for body evaluation must keep their assignment. Removing a final local changes no control flow, so there is no edge case in how the code behaves. A test should render the search bar and check three things: the query input still has maxlength 255, the option matching the browser language still carries the selected attribute, and a SKIP_PAGE from doEndTag still returns the handler to its pool and throws SkipPageException.